Several methods on the distribution-point product list interface have parameter names and doc comments that describe the wrong values. `getTotalAmountForDay`, `getNormStockAmount`, `getCountLinesForECA`, `getPLPDPID` and `getPLPD` name their arguments as a day, a stock quality, a sequence range or a finishings record, when the implementations apparently expect a product-list record, a day number, day identifiers or a finishing method id. Anyone coding against the interface can pass the wrong thing. The declared names and comments should say what each argument really is, with no change to the method signatures' types or behaviour.

The interface is the contract callers read, but several of its parameter names disagree with what the methods probably do. `getTotalAmountForDay` takes a `PersistentObject` called `day` and a long called `distributionPointID`. The object is most likely the product-list-per-distribution-point record and the long the day number. `getNormStockAmount` documents its trailing int as `stockQuality`, but it reads as the day number that picks which norm-stock figure is returned. `getCountLinesForECA` claims a `fromSequence`/`toSequence` range where the values are a day id and a count day. The last lookup argument of `getPLPDPID` and `getPLPD` is named after available finishings or finishings-per-size, but it is the finishing method id, matching the naming already used in `getNormStockAmount`. I still need to check each implementation to confirm these meanings before I commit to the new names.

Java parameter names are not part of a method's signature. So I can fix this in the interface alone, with no change to types, order or overloads. Implementations and callers keep compiling unchanged, and that is why I prefer a rename here to adding replacement methods or reordering arguments. The doc comments on `getNormStockAmount` and `getCountLinesForECA` have to change along with the names, or they will keep stating the old meaning. Implementing classes may still use the old names, which is harmless but worth aligning later for readability. I should also scan callers to see whether any of them passes arguments according to the old, misleading names. If one does, that is a real bug and needs its own fix.

Nothing here changes behaviour, so a build is the main check. A useful test would pin the meanings down: call `getNormStockAmount` and `getTotalAmountForDay` with a known day number and assert the figure for that day. It would also confirm that `getPLPDPID` resolves correctly when given a finishing method id.